Saving and transmitting timers loses or misreports data in several ways. A timer renamed with a dot, a hash or a non-ASCII letter such as "Möte.1" does not come back correctly after exit and restart. When saving on pause hits a store error, the app recovers by deleting the record store, and the timers are gone. A transmit the server answers with an error status still counts as success. Names should survive a restart with separators made harmless, timers should outlive the recovery, and a failed transmit should show the General Error screen. The tests should cover all three.

Today the pause test only checks the easy case: add seven seconds to E, pause, and poll record 2 of VALVAREN_PETS until it holds "*E.false.0.7000.1.#". The exit test restarts the MIDlet and compares the list of plain names. The transmit test has the server always answer 200, so nothing checks what happens when the server refuses the post. None of this reaches the problems I am fixing in mbits.

There are three causes. The timer record uses '.' between fields and '#' to end each timer, so a name containing either breaks parsing. The rename handler will now replace both with ','. The store writes passed string.length() as the byte count, which comes up short once a name has a multi-byte character such as 'ö'. They will use the length of getBytes() instead. In the error path that closes TimerHelper and deletes the store, nothing was written back, so the in-memory timers were lost. That path will reopen the helper and call storetimers(timer) before startApp(). On the transmit side, the request method will be set to POST, and any response code other than HTTP_OK will throw into the existing catch.

For the exit test I rename C to "Möte.1" through the Rename form and expect "00:00.00 Möte,1" in the restored list. One name covers both the separator replacement and the byte-length fix, since the restored list would not match if either failed. I assert the replaced form rather than rejecting the input, because replacing is what the handler will do.

For the store error I extend the pause test rather than adding another one. After the first pause I move the polling loop into a helper, saved(part), that waits for a fragment and returns the record. I resume, add nine seconds to F, and force a failure by closing the MIDlet's TimerHelper directly. Then I pause, wait for "General Error", and require that the record holds F's entry and still holds E's. E's entry is the real check: it shows that the recovery wrote back every timer, not just the changed one. There is one timing issue. While the store is deleted and recreated, openRecordStore with create=false can throw RecordStoreNotFoundException, so the helper has to swallow that and keep polling instead of failing the test. The bound of 80 tries stays as it is.

For transmit I keep the status in a one-element array so the handler lambda can read a value I change later. After the successful post I switch it to 500, choose Transmit again, confirm the Connection Detail form, and expect the General Error label to contain "error 11". I am inferring that code from the catch around the connection, so I need to check the label text there. Stopping the server has to move until after this step, because the 500 case needs a live server. The later part of the test, which transmits with no server, stays as it is.

The other fixes need their own checks. TimerTest will cover getValue with an increment of 0, which should now return the raw elapsed time instead of looping forever. Marking the timer dirty on reset and handling Back on the adjust list are small enough that I am not adding UI tests for them now.